Title bars in ChatFragment and many other screens sit at the wrong height under the system status bar. Their top offset currently uses the navigation bar height. The offset should equal the status bar height so headers clear the status bar on every device, without a gap or an overlap.

In ChatFragment's setup, autorela gets fresh AutoLinearLayout params: match-parent width, wrap-content height, and a top margin from getNavigationBarHeight(getActivity()). The comment says only that this pushes the row down by the value getNavigationBarHeight returns. But the navigation bar is the bottom bar, and its height often differs from the status bar's, or is zero on gesture devices. So the header ends up too low or overlapping. The correct measure is the status bar height, which getStatusBarHeight supplies. I'll switch the call and update the comment to match.

This pattern repeats across many screens: MyFragment, SquareFragment, UiniMapActivity, HepaiActivity, MycardActivity, UiniredbaoActivity, JuDetailsActivity, OtherCpActivity, and StarlightChartsActivity. HomeMapFragment even stores the value in a local named statusBarHeight. I'll change all of them the same way so the screens stay consistent. Anything that still calls getNavigationBarHeight for a top inset needs a look. A check should confirm that the margin equals the status bar height, including on devices with no navigation bar.